Other screens have no proper way to open the purchase result screen with its navigation model. Callers need a single entry point that builds the fragment with the model attached under the argument key the fragment and its factory already read. This keeps callers from each packing the Bundle by hand and getting the key wrong.

Today PurchaseResultFragment is a ComposeFragment that sets up its PurchaseResultViewModel and supplies a toolbar title from a string resource. It has no static creator. Anything that wants to show it has to build the argument Bundle itself and pick the right key. A PurchaseResultFragmentFactory already exists, and I think it reads the PurchaseResultNavigationModel from "ARG_DATA_TO_END_PURCHASE". The Kotlin code that references PurchaseResultFragment probably expects a companion-style newInstance. So I'll add a static newInstance(PurchaseResultNavigationModel) that creates the fragment, puts the model into a fresh Bundle with putParcelable under that exact key, sets the arguments and returns the fragment.

The other option is to send every caller through the factory. That leaves the fragment without a direct entry point, and the factory should be checked to make sure it really uses the same key. A literal string is brittle, so a comment will tie the two together. The method needs imports for Bundle and the model type. A test should build the fragment through newInstance and check that the arguments hold the same model under "ARG_DATA_TO_END_PURCHASE".